On the download-materials tab, the category and language filter buttons only get their option dialogs after each option list has loaded. If the category list fails to load, say because the backend returns no categories, tapping the category filter does not just do nothing. It probably crashes the screen, because no dialog exists yet. The filter whose options failed should do nothing when tapped. The other filter should keep working, so users can still narrow the list by language when categories are unavailable.

In DownloadMaterialFgt, the click listeners on typeFl and languageFl call show on productOptionDialog and languageOptionDialog with no check. The comment above them says the dialog exists only after productEvent has fired, which means after the category list request succeeds. Until then the field is probably still null, so a tap before a successful load, or after a failed one, throws on a null reference. The language dialog likely depends on its own request in the same way. That is an inference, so I guard both listeners the same way.

The fix is a null check inside each listener, so a tap with no dialog does nothing. I considered disabling the frames until the data arrives. That needs extra state handling on both the success and failure paths, and it changes how the controls look. The guard keeps the current flow and the comment's assumption intact. Once the request succeeds, tapping opens the dialog exactly as it does now.

Testing this means removing "certificateCategories" from the fake backend data before the fragment starts. The setup in DownloadMaterialFgtTest is a JUnit @Before method named openTheTab, which launches the activity before any test body runs, so that removal would happen too late. I am turning openTheTab into a plain private helper and calling it at the start of each existing test. The new test mutates the backend first and then opens the tab.

The new test should tap type_fl with categories missing and fail if anything throws. It should then use the language filter, choosing "English" from the options "中文" and "English". Finally it should wait for the rows to become "C Series CE Declaration" and "T Series UL Certificate". That proves the other filter and the list still work in the same session. The three existing tests keep their assertions and only gain the explicit openTheTab call.